In the hair auto-counting diagnosis screen, two local variable names describe the wrong thing and mislead anyone reading the code. The value computed from today's average, which fills the "average ×4" result field and drives the progress bar, is named as if it were half the average. The directory path returned by the temp-directory helper is named as if it were a demo path. These names should match what the values actually are, so the code is easier to maintain. Behaviour must not change.

When `_todayAvr` is positive, the result-display code multiplies it by 4.5f and casts it to long. It then writes that value into `resultAvr4TimeText` and uses it for the progress bar. If the value is 150 or more, the progress is set to 0. If it is 0 or less, the progress is also 0. Otherwise the progress comes from `CalculateValue.onCalculateforGraph(0, value)`. The local holding this number is called `halfAvr`, which is plainly wrong: it is a multiple of the average, and the text view it feeds is named for "avr4Time". I'll rename it `avr4Time` to match that view. I won't touch the 4.5f factor, the thresholds or the branch order. The existing log message says "setProgress(1)" while the code sets 0. That oddity is separate, so I'm leaving it alone.

Further down, in the block that rebuilds `picList` from files, `CreateTempDirectoryCheck(Constants.clientPath, client2Sequence, 7)` returns a path stored in `useDemoPath`. Nothing about it reads as demo-related, since it's the temp directory being listed. I'll call it `tempDirPath`, because that describes what the helper hands back. Both variables are locals inside one method each, so no other code depends on their names. I'll still do a quick search of the file to make sure I catch every use within each block.

Since this is purely a rename, the checks are simple. The file should compile. The result screen should show the same ×4.5 value and the same progress for a given average, including the boundaries at 150 and 0. The picture list should still load from the same directory.